Registration can crash the app in two situations. The first is when a registration request finishes after the user has already left the registration screen. The second is when the server returns a failure whose body is not valid JSON or has no "error" field. In both cases registration should end quietly instead of bringing the app down. When the server does give an error message, the user should still see it.

The callback does the same thing in both registration paths. On success it stores the key and login name, then calls getActivity().sendBroadcast(intent) and getActivity().finish() on RegisterFragment.this. If the fragment has been detached by the time the network response arrives, getActivity() returns null and the first call throws. On failure it builds a JSONObject from result and calls getString("error"). That throws a JSONException if the body is not JSON or the key is missing. The code is already written around "if (error != null) show a Toast", so it clearly expected a missing error to be possible, but getString never returns null.

I'll wrap the broadcast and finish in a null check on the activity, which is the simplest guard. For the failure path, I'll start error at null, parse inside a try/catch for JSONException, and use optString("error", null) so a missing key also leaves it null. Then the existing null check does its job. I considered catching the exception further out, but that would hide which step failed and might skip other handling. Both copies of the callback need the same edit. The Toast still calls getActivity(), and that probably deserves a look too. Tests should cover a detached fragment on success, a non-JSON failure body, a JSON body with no "error", and a normal error message that still appears as a Toast.